In the feedback sender's background task, the local variable that holds the full request URL is named `description`. That name suggests user-written text, not the assembled endpoint address, which misleads anyone reading or debugging the request code. The name should state what the value actually is, with no change in behavior.

In doInBackground, three Strings are declared together: email, feedback and description. The code fills description by joining the base_url resource, "/api/feedback/", and the percent-encoded appNameVersion, nameText, emailText, phoneText and feedback. It then passes description straight to new URL(...). The feedback text is what the user wrote, so a second variable called "description" holding the endpoint looks like another piece of user content. Someone reading the method could easily confuse the two or think a field is missing. I'll rename it to feedbackUrl in the declaration, the assignment and the URL constructor call, which are its only uses in this method.

This is a rename only. The URL-building expression, the Uri.encode calls, the GET request and the connection timeout handling stay exactly as they are. The variable is local, so nothing outside the method refers to it. A test that checks the built URL and the request would pass unchanged; the compiler is really the check that every use was renamed.